The pay tests use their own pay-specific helper to seed a logged-in account on the test server. That login setup belongs with the general game-host test helpers, not with the pay utilities. Pay tests should use the shared login, and callers should pass the account's email explicitly instead of having it silently derived from the name.

Right now PayRun.login creates an Account on the SdkServer with the next user id and an MD5'd password. It derives the email from the name and stores the account under that name. It then fills a UserInfoBean, sets it on TorveRiaSDK's user manager, and marks the game bar as logged in. Setting up login state has nothing to do with payment, so PayRun is the wrong home for it. The call is moving to GameHost.login, which takes the email as a third argument. It probably lives there already or is being added next to AppRun's helpers; I need to check that it leaves the SDK in the same state, since later steps read the user's id.

In this test, refusedWebChargeShowsFailure switches to GameHost.login with "web3@mail.example". That keeps the same email PayRun used to derive, so behaviour should not change. RechargeTest, StartPayTest and PayRun.payCentre need the same switch. Then the old login, its user-id counter, and the now-unused imports can come out of PayRun. The web test should still show cg_failLoad_rl as visible.